The balloon sale screen needs to keep working now that the code around it has moved on. Navigation, scanner preferences and the row delete action are now written and called differently elsewhere, and listeners that live outside the fragment need to reach its scanner receiver, list adapter and organization id. The screen should behave as before. Confirming the logout prompt leaves the screen. The scan button opens the device scanner for hardware-scanner devices and the camera scanner otherwise. Deleting a row removes that balloon. The save button is re-enabled after a code is added.

Today the fragment talks to its collaborators through calls whose names are unclear: `presenter.router.b()` when the logout confirmation is accepted, and `presenter.router.d(...)` to open `DeviceScannerScreen(2)` or `CameraScannerScreen(2)`. It reads the scanner version through `getScannerVersion()`, both on `pref` and on `presenter.prefs`. The OK button of `showConfirmDialog` is wired through `SimpleDialogClickListener`. The adapter is built around a single `BalloonDeleteAction(this)` instance. `scannerReceiver` and `adapter` are private, so code outside the fragment cannot use them.

I plan to move each of these onto the names the rest of the code now uses. Leaving the screen becomes `router.sendCancel()` and opening a scanner becomes `router.sendRequest(...)`. The scanner version is read as the `scannerVersion` property in both places, and the check against 4 stays the same. The presenter exposes `prefs` as a getter over `pref`, so `presenter.prefs.scannerVersion` reads the same preference the fragment reads. For the dialog I am replacing the helper class with a plain lambda that runs `callback.apply()` and then dismisses the dialog. That removes a dependency that only wrapped two calls, and it keeps the order where the action runs before the dialog closes.

The delete action now lives under `app.gns.listeners` and takes the fragment plus the row's value. Instead of one shared instance, the adapter gets a function that builds a `BalloonDeleteAction(this, it)` for each call and applies it. This means `BalloonAdapter` has to accept a function rather than an action object. I still need to confirm that its constructor does, and what exactly `it` carries, whether an item or a position. Making `adapter` and `scannerReceiver` public lets the new listeners work on the list and the receiver from outside. The new `BalloonKeyListener` in `listeners` reaches `fragment.presenter` and `fragment.idOrg` the same way. I am also adding `idOrg2` as a getter over `idOrg`. Its purpose next to `idOrg` is unclear to me, and I should check who reads it before settling on the name.

In the save-button `when`, which switches on `binding.btnSave.isEnabled`, only the `false` branch exists. I am adding an empty `else` so the `when` is exhaustive and the compiler does not complain about it. Behaviour does not change: an enabled button is left alone. The receiver setup still hides `btnOpenScanner` for version 4 and still creates the receiver only when it is null. Making the field public must not let a view recreation create a second receiver. It also means any outside code that nulls the field could cause a second registration, so that deserves a look.

Tests should pin down the following. Accepting the logout prompt calls `sendCancel` and dismisses the dialog, and the negative button only dismisses. With scanner version 4 the camera button is hidden and the scan action sends `DeviceScannerScreen(2)`, while any other version sends `CameraScannerScreen(2)`, with `presenter.selectedIndex` set to `idOrg` before either. Triggering delete on a row runs a delete action for exactly that row. After adding a code, the save button is enabled and the input is cleared.